On Android 12 and newer, any app that targets that level must state whether each PendingIntent is mutable or immutable. The alarm scheduling and cancelling in AlarmDao builds its broadcast PendingIntent with only the update flag. On newer devices that fails, so the reminder alarm cannot be set or cleared. The code should state mutability so alarms keep working on current Android versions.

AlarmDao builds the same broadcast PendingIntent in two places. Both use request code 0, both target AlarmSettingReceiver, and both pass only FLAG_UPDATE_CURRENT. One call schedules the alarm with alarmManager.set on RTC and carries the alert_date_time extra. The other rebuilds the intent without the extra and hands it to alarmManager.cancel. Apps targeting Android 12 must pass FLAG_MUTABLE or FLAG_IMMUTABLE. Without one of them, getBroadcast throws, and both the set and cancel paths break. The system never fills in or changes this intent; it only sends it to our own receiver. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. Keeping FLAG_UPDATE_CURRENT still lets the new extra replace the old one when the alarm is set again. Immutability only stops outside senders from changing the intent.

Both call sites must use the same flags. Matching ignores extras, but I want cancel to build an identical PendingIntent so it finds and cancels the alarm. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look. Any other getBroadcast or getActivity calls in the project need the same check. A test should show that setting the alarm twice keeps the latest alert_date_time, and that cancel removes the scheduled PendingIntent.